A good deal of code reaches shared state through the static GameContext holder, but several fields there have the wrong types or are missing. The localized text field, the asset/resource field, the input multiplexer and the run-specific config are typed as classes the callers no longer use. Other code also reads the same objects, and GameState's static fields, under alternative names that GameContext does not declare. As a result the project does not compile. GameContext should expose these objects under the types and names the rest of the code expects.

Today GameContext declares t as T_, r as ConditionChecker, inputMultiplexer as InputUtils.GameInputMultiplexer and runSpecific as Stores. Callers now expect different types. WarCryGame, for example, passes a GameConfig2 into runSpecific, and ServerRequests reads GameContext.runSpecific.http_api_prefix and relaunch. So I retype t to LocalizedStrings, r to AssetPointers, inputMultiplexer to e.InputMultiplexer (an unclear name, but it is what callers use) and runSpecific to GameConfig2, and I replace the T_ import with LocalizedStrings to match.

Other code reads the translations under translations and texts, and the resources under gameRoot, assets, Assets and resources. I could rename every call site to t and r, but there are many of them across files I am not otherwise touching. Declaring the extra static fields is a smaller and more contained change. The catch is that these fields are plain mutable statics, so they only stay in step if whatever assigns t and r also assigns them. I intend T_.create and CommonResources.create to do that, and I still need to look for direct assignments to t or r elsewhere, such as the language path in WarCryGame.

For GameState I declare one final instance and point every alias name at it. Java lets code reach static fields through an instance reference, so reads like notices.x or battleInfo.y resolve to GameState's statics. A nested State class that extends GameState covers code that refers to GameContext.State. That only works if GameState is not final and has an accessible no-arg constructor, which I need to check.

Tests should pin down that the project compiles, that after a language change translations and texts are the same object as t, and that the resource aliases are the same object as r.